The shift table misbehaves in several related ways. Day columns do not get one day's share of the width to the right of the staff column. The day header keeps extra memo-row space after memos are gone. When paging horizontally, the view snaps to the wrong day for the direction of the scroll. A vertical fling can travel past the last staff row or stop short of it. All of these should be fixed so that layout, snapping and flinging match what the user sees and does.

In the per-draw setup, `dayColumnWidth` is set to the whole `width - headerColumnWidth`, and the comment says the one-day width is swapped in later during draw. I want the value to be one day's width from the start, so I divide by `visibleDayCount`. I still need to check every other place that reads `dayColumnWidth`, because any spot that divides it again would now be wrong. The memo-layout flags `hasBothMemoTypes` and `hasSingleMemoType` are only set inside the branch that runs when `firstVisibleDay` is non-null and `memos` is not empty. If that branch is skipped, the values from an earlier draw stay in place and the header keeps reserving memo rows. I reset both to false before the branch.

For snapping, the LEFT direction currently uses `ceil(scrolledDays)` and RIGHT uses `floor`, which moves toward the wrong day for how offsets grow here. I swap them and keep rounding for the other cases. The vertical fling's minimum bound is built from `verticalOffset`, `nameTextHeight` and other terms that do not describe the real content extent. I replace it with `height - maxScrollVerticalStaff - headerHeight`, clamped to at most 0, so content shorter than the view cannot scroll. Tests should check the column width across different `visibleDayCount` values, the header height after all memos are cleared, the snap target in each scroll direction, and the fling limits for both short and tall staff lists.